Playback has no coverage for two situations users meet. First, an alarm notification tapped while the playback page is already open for another camera should switch the player to the alarmed camera and jump to the alarm time. Second, stepping the day bar back past the days the card keeps should show the "no result" message without crashing the app, and stepping forward again to a kept day should play again. Add tests for both, so a regression in either path shows up before it reaches a phone.

The playback tests already cover several paths: recordings of the day opened from live view, a channel picked from the device list's playback, the alarm pictures, a notification's alarm time, the landscape menu, and a lost network. Two paths are untested. One is a push that arrives while playback is already running on a different device. The other is a day with no recordings at all. The class comment lists the scenarios it covers, so I'll add the empty day to it.

For the notification case I set up two switched-on devices, CAM2008 and CAM2009, on one account and open playback of CAM2008 from live view through the existing app support. Then I deliver a new intent to the running MainActivity carrying a push bundle. It holds push_channel_id "channel_alarm_playback1", push_c_id "CAM2009", push_channel_no 1, and push_alarm_time set to twenty minutes ago in standard format. That mirrors how the earlier notification test probably builds its bundle. Twenty minutes back should be inside today's recordings on the fake device, though I should check that against the fake. The test waits until player slot 0 reports CID CAM2009 and is playing. It then runs a little longer so the seek settles and checks the current playback time. A tolerance of 60 seconds keeps it from being flaky over where exactly a recording segment starts. The assertion message prints the actual time, so a failure is readable.

For the empty day I open CAM2007 and tap iv_left eight times, running the looper for 300 ms between taps, to go past the card's seven days. I wait until the last toast equals the no_result string. I read the toast through AccountTestSupport, which means a new import. Then I assert the player is not playing. The part that matters most is "the app goes on". On a phone an exception nobody catches kills the process. Under Robolectric, an error thrown from a posted callback might just be logged, or it might surface in a way that doesn't fail this test clearly. So I install an uncaught exception handler on the current thread that collects errors into a list. I assert that list prints as "[]" and restore the original handler in a finally block, so other tests aren't affected. This needs ArrayList and List imports.

I considered asserting only on the toast, but that would pass even if a callback blew up after showing it. An expected-exception style would also be wrong, because there must be no error at all.

To show recovery I tap iv_right twice, which puts the bar six days back and so within the kept range. Then I wait for the same player to play again, and check the uncaught list once more. If the empty day leaves the player stuck or wipes its state, this second half catches it.

No production code changes with these tests. If either test fails, the fix belongs in the playback fragment or push handling, and I'd treat that separately. The helpers I rely on are switchOn, accountWithDevices, tap, runFor, await and playing. They probably already exist in the play test support, but I should confirm their signatures before writing the tests.